The view binding for the scratch card "How it works" layout refers to its child view ids through `R.ViewIds`, and so do a number of other bindings, view holders and ButterKnife annotations across the app. Android puts the generated view ids on the `R.id` class, so these references should use it. The bindings need to point at the real generated ids so the code builds and each lookup still finds the right view. Nothing else should change: the lookup order, which id is reported when a view is missing, and the per-root scoping all stay as they are.

The `bind` method of `LayoutScratchCardHowItWorksBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names the earliest missing view. Every one of those ids is written as `R.ViewIds.something`: image_step1 to image_step3, text_how_it_works, the step title and subtitle texts, and `view`. The resource class Android generates keeps view ids under `R.id`, so `R.ViewIds` is the wrong place to look. Whether it resolves to anything at all in this project still needs a look, but it is not where generated ids belong.

The fix I'm choosing is a plain rename of the qualifier to `R.id`, keeping each field name. I'm not adding an alias class or any indirection. Every other binding, adapter and ButterKnife `@BindView` touched alongside this one gets the same rename, so one convention holds across the codebase. The lookup order stays exactly the same, which matters because it decides which id the missing-view error reports. The `R.id.view` lookup is fine even if other layouts use the name `view`, since each search is scoped to this `rootView`. One other binding, `HowItWorksBinding`, also passes the id constant straight into `findChildViewById` instead of the local `id`. Its lookups get renamed in both places. Annotation arguments in `@BindView` need compile-time constants, and they keep that form.

Any remaining `R.ViewIds` reference elsewhere in the project should be searched out, so the build doesn't break on a stray one. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one view and check that the thrown message names that id, and the earliest one when several are absent.